The bag screen does not build against the SmartRefreshLayout library it depends on. It refers to the refresh layout, its refresh and load-more listeners, and their methods by short, unclear names such as `j`, `d_2`, `b_2`, `k`, `e` and `c`. Those names do not match the library's published API. The grant dialog is also handed an `AccountCache` field that no longer fits what `ProvideFirstDialog` expects.

The screen should compile and keep working as it does now. Pull-down should reload page one, pull-up should append the next page, and the header and footer should show as before. Its sibling screens (sign, grant, box) are being brought into line the same way.

Today `ActivityBag` holds its refresh view in a field of type `j`. It wires pull-down through `refreshLayout.k(new d_2(){ b(j) })` and pull-up through `refreshLayout.b(new b_2(){ f(j) })`. It closes them with `e(2000)` and `c(2000)`, and it installs the header and footer with `f(...)` and `a(...)`. None of these names say what they are, and they do not line up with SmartRefreshLayout's `api` and `listener` packages. That is why the file does not build. The sign and grant screens have the same problem. `ActivityBox` already imports `RefreshLayout` and `OnRefreshListener` but still uses `b_2` for load-more, so the codebase is half-converted.

The fix I want is to use the library's real types: `RefreshLayout`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(2000)`, `finishLoadMore(2000)`, `setRefreshHeader(new MaterialHeader(this))` and `setRefreshFooter(new ClassicsFooter(this))`. I won't add wrappers or aliases around the unclear names, because that would keep two vocabularies alive. `ActivityBox` already shows the direction the code is heading.

The behaviour must stay exactly the same. The refresh callback still finishes with a 2000 ms delay and calls `reloadFirstPage()`. The load-more callback still finishes with 2000 ms. It must still set `loadingMore = true` before `loadPackages` runs, so the response is appended; `reloadFirstPage` clears that flag again. The `findViewById(R.id.rf_coming)` assignment to a `RefreshLayout` field relies on generic inference, and that should still hold.

Separately, the `ProvideFirstDialog` call passes `AccountCache.fproviderid`. `ActivityBox` is moving from `AccountCache.account` to `AccountCache.accounts` for the same argument, so I'll pass `AccountCache.accounts` here too. That keeps both callers consistent. I still need to look at `AccountCache` and at the dialog's constructor to confirm the field exists and its type matches.

A test or manual check should confirm a few things. Pulling down triggers a page-one reload that replaces the list. Pulling up increments the page and appends items rather than replacing them. The refresh and load-more indicators dismiss. The Material header and Classics footer render. The grant dialog opens with the right account data.